Opening a goods detail page from a list means building the same intent bean by hand in several places: home pick, home category, favorites, the nine-gather list and the DDQ list. This repetition is error-prone and already inconsistent. The nine-gather list never sets a from type. One shared way to open a list item's detail is wanted.

Right now HomePickPresenter's item click gets the NormalGoodsBean, creates an IntentGoodsDetailBean, copies the id and title, sets the from type to FROM_HOME_PICK, and passes it to DetailNavigator.open. HomeCategoryPresenterImpl, FavoritePresenter, NineGatherGoodsListPresenter and DdqNewGoodsListAdapter repeat those same four or five lines, each but the nine-gather one with its own constant. The nine-gather copy leaves out setFromType, so it probably relies on the bean's default. I'm moving the bean construction into an overload on DetailNavigator that takes the activity, the goods and a fromType. I could instead add a factory method on IntentGoodsDetailBean. But every caller builds the bean only to hand it straight to DetailNavigator, so the navigator is the natural owner. The existing bean-based open stays in place for any callers that need it.

For nine-gather I pass 0 explicitly. I should check that this matches the bean's field default so the behavior doesn't change. The favorite and DDQ callers already hold a goods object, and I assume its type fits the NormalGoodsBean parameter; that needs verifying. After the change the IntentGoodsDetailBean imports in each caller become unused and can go. A test should check that the overload produces an intent extra whose id, title and fromType match what was passed in.